On the profile screen, the "say hi" button only handles plain success or failure. Chat-limit responses such as an insufficient balance or the gift-required codes never open the right gift dialog or prompt. A successful greeting shows no confirmation, and the home list entry is not refreshed. Following or unfollowing from the profile updates the button but shows no success message and does not tell the rest of the app. Other screens can then keep a stale relation. Both actions should behave like the quick say-hi and follow flows elsewhere in the app.

Today the say-hi click handler in ProfileFragment calls UserApiService.sayHi and works inside lifecycleScope.launch. On isFailure it toasts errorMsg. Otherwise it runs showChatButtonAnimation and calls setChatOnlyLayout at the end. The follow path in the update-relation callback behaves the same way. It clears loading, toasts errorMsg on failure, and otherwise maps relationType through UserRelation.fromType into relation and updateFollowButton. Neither path reads chatLimitCode, shows a success toast, or posts any event.

The full behaviour already exists as two ProfileFragment extension functions. handleChatToQuickSayHiResult handles the balance check, failure, and the chatLimitCode branches: 0, 1011019, 1011013, the greeting-gift case and the fallback. handleFollowUserResult clears loading, updates relation, toasts follow or unfollow success and posts FollowEvent. But nothing calls them, and they refer to members that do not exist on the fragment: showPrompt, transitionToChatButton, chatOnlyLayout, dialogTag and invokeUpdateFollowButton. I could keep growing the inline lambdas instead, but then the branching would live in two places. Delegating keeps the fragment thin and puts the logic where the tests can reach it.

So I point those helpers at the real members: showTipsConfirmDialog, showChatButtonAnimation, setChatOnlyLayout, pageTag and updateFollowButton. Then I reduce each callback to a lifecycleScope.launch that hands the result over. Keeping the launch means the helpers still run in the fragment's scope, where they touch views. An extension in another file cannot see private members, so targetId, relation, setChatOnlyLayout, showChatButtonAnimation, updateFollowButton and showTipsConfirmDialog become internal. I also make the helper parameters ResponseDTO<ChatConf?> and ResponseDTO<UpdateRelationModel?>. The service callbacks probably deliver nullable data, and I still need to confirm that against the UserApiService signatures so the call sites type-check.

Some ordering details matter. In the follow helper, loading is cleared before the failure check, so the spinner goes away on errors too, as it does now. On failure, relation and events are left alone. FollowEvent carries the requested follow flag, not the relation the server returns. I keep that because listeners probably key on the user's intent. In the say-hi helper, the balance check comes before isFailure, so an insufficient-balance error never falls through to the generic errorMsg toast. Success code 0 now toasts sayHiSent. Inside the animation callback it posts RefreshHomeListItemEvent(targetId) and then sets the chat-only layout. The gift dialogs call setChatOnlyLayout only when their callback reports true. Several branches guard on host, so a detached fragment simply returns and shows no dialog.

The helpers now call showTipsConfirmDialog and pageTag. I need to check that they behave as the helpers expect: that pageTag is a sensible tag for child dialogs, and that showTipsConfirmDialog is the right prompt for the balance case. It returns early when context is null.

Tests in UserProfileActivityTest should drive ProfileFragment through FakeApiServer and pin down several things. Success code 0 shows the sayHiSent toast (via ShadowToast) and ends in the chat-only layout. Code 1011013 opens ChatSayHiGiftDialog under childFragmentManager. A failed say-hi toasts errorMsg and leaves the layout alone. A successful follow shows the follow-success toast, updates relation and posts FollowEvent with the requested flag. A failed follow clears loading without changing relation.